Several screens, fragments and tests load the logged-in user through `BaseActivity.getUser_2()`. The name does not say what the method does, which is read the first row of the local "user" table. The history screens and the splash screen are also hard to read. Variables named `mainArray`, `jsonString` and `tempJSON` hold a JSON object or a response pair. One local is misspelled `statusReuslt`. Non-null properties are wrapped in `!!` or `?.`. I want the accessor renamed to `getStoredUser()` everywhere and these names and null-handling forms tidied, with no change in behaviour.

In `ActivityHistoryDetails`, `onCreate` assigns `users = getUser_2()` before any request is built. Each of the three request blocks then calls `handlerApi!!.httpPost(...)` and indexes the result with `!!`. Index 0 is the session flag and index 1 is the JSON body. The naming is off. In the first block the body is held in `mainArray`, but it is parsed with `JSONObject(...)` into `jsonMainArray`, which is an object. In the other two blocks the whole pair is called `jsonString` and the body is `tempJSON`. `getProductTypeList` also writes `recyclerViewAdapterProduct!!` and `productTypeList!!`. Yet the same block already reads `productTypeList.size` without `!!`, which strongly suggests that property is not nullable.

The accessor itself lives in `BaseActivity`. Its doc comment says it reads only the first row of the "user" table and returns an empty `Users` when the table is empty. The `_2` suffix is unclear and says none of that. I'll rename it to `getStoredUser()` and keep the body and that comment as they are. I could keep `getUser_2` as a deprecated forwarder, but every caller belongs to this project, so a straight rename is simpler and avoids two names for one thing. The callers I know of are `ActivityHistory`, `ActivityHistoryDetails`, `ActivitySplash`, `BottomFragmentConfirmReceiving`, `BottomFragmentTankerArrived` and `ViewOngoingDelivery`. I'll still run a project-wide search so none is missed, because any leftover call will simply fail to compile.

Dropping the `!!` and `?.` only works if `handlerApi`, `recyclerViewAdapterProduct`, `productTypeList`, `vehicleList` and the return type of `httpPost` are non-nullable. They probably are, given the existing unguarded uses. The compiler settles it either way: if one of them is nullable, the build breaks instead of behaviour quietly changing. So this part needs no runtime reasoning. A `!!` on a non-null value never throws, and `?.add` on a non-null list always adds, so removing them changes nothing at run time.

The local renames are to `result`, `responseBody`, `jsonMainObject`, `historyObject` and `statusResult`. They touch names only. I need to keep the comments accurate. The note that index 0 is the session flag and index 1 is the body still holds. The note in `getProductTypeList` that the session flag is not checked for the product list also stays true. I'm not touching the control flow. The first block still acts only when `sessionJSON == "YES"`, rows are still added through `runOnUiThread` followed by `notifyItemInserted(lastIndex)`, and the adapter still keeps the same list instance. In `ActivityHistory` the loop that reads `id`, `vehicle_no`, `doc_no` and the other fields into `History` keeps the same keys in the same order. Only the loop variable changes.

The ordering constraints described in comments remain. `users` must be assigned before any request in `onCreate`, before `updateAppVersion`/`getVehicleList` in the splash screen, and before `getProductTypeList` in the confirm-receiving fragment. The rename does not move any of those assignments. The fragments' casts of `activity` to `BaseActivity` are unchanged too, so a non-`BaseActivity` host still fails as before.

The tests call the accessor directly: `AccountTest`, `HomeTest` and `OngoingTest`. They need the same rename. Once updated, they already pin down what matters. After login the stored user has username "station01" and the server's session token. After a password change the stored password is the new MD5 hash. After the logout warning the stored session token is empty. A viewed delivery leaves a non-empty token. If these pass with only the call name changed, that confirms the accessor still reads the same row.